Collages break in a few edge cases. A cell whose top edge is almost, but not exactly, horizontal does not come in by the cell spacing the way a straight cell does; its outline lands outside the gap. A nine-piece border on a small picture, such as 40×40, does not come out as a frame with a clear middle. In free style, an outlined photo must draw nothing until its picture arrives. Once it is shadowed, its shadow must follow whichever picture it was given last. These cases should render correctly.

Three behaviours need fixing, and I still need to find where each goes wrong. For the cell, CurveShape takes the anchor corners plus a spacing and should give back an outline pulled inward by that amount. An edge running from (0,0) to (3060,1) probably hits a path built for exactly horizontal or vertical edges, or a near-parallel line intersection, and that pushes points out. I'd rather make the inset hold for any slope than add another threshold for "almost flat". For the frame, CollageRenderer.createFrameBitmap with a NINE border probably scales or places the nine pieces in a way that fails when the corners are large next to a 40-pixel target. I need to check what it does there. For StickerContent built as outlined, draw probably runs before any bitmap exists. setShadowed probably caches a shadow from the first picture and keeps it after setBitmap.

I'll make the inset work for any slope. The nine-piece layout has to still leave the edge strip covered and the middle transparent when the pieces don't fit, perhaps by shrinking them. The outlined sticker has to draw nothing until it has a picture, and setBitmap has to drop or rebuild any cached shadow or outline.

The tests should pin down the outcomes, not how they are reached. Every point from getPoints(1f) with spacing 30 should sit strictly inside 25–3035 by 25–975. A 40×40 frame should have a visible pixel at (0,20) and full transparency at (20,20). An outlined StickerContent with no bitmap should leave (30,30) empty. After setShadowed(true), setting a red picture and then a blue one should show that same colour at (30,30) each time.